Server responses are sometimes delivered to the wrong screen. The communication manager sends every result through one shared listener, so when two parts of the app make requests close together, the reply for one can land in the other's callback. A missing listener also crashes the background thread. Background FCM token refreshes have the same problem: their replies go to whatever screen registered last. Each request's response should go only to the caller that made it. Updating the FCM token should accept an optional callback, and existing Java callers that pass only the token must keep working unchanged.

Today every request method in ServerCommunicationManager other than updateFCMToken starts a Thread, calls xHttpPostRequest with an operation name such as "setlabel", "gethistory" or "configureDevice", and then hands the result to mListener!!.onResponse. mListener is one field on the manager instance. The manager is probably shared across screens, so whoever sets that field last receives every reply that finishes afterwards. That includes replies to requests someone else started. If the field happens to be null when a reply arrives, the !! throws inside the worker thread. The surrounding try/catch does not see that, because it only wraps the Thread construction and start.

updateFCMToken is the clearest case. It already uses mListener?.onResponse, so it does not crash, but it quietly delivers the "updatefcm" result to whatever listener a UI screen last installed. That screen then has to tell the reply apart from its own responses, and it has no reliable way to do so.

The fix is to bind the callback to the call instead of to the manager. In each method body I want the reply to go to the listener that belongs to that invocation, so I replace every mListener reference with listener. I need to confirm what listener resolves to in each of those methods. My intent is the caller-supplied listener for that request, not another shared field under a new name, because a renamed field would keep the race. I can't simply make the field thread-local or lock around it. The reply arrives on a background thread long after the setter ran, so only capturing the listener in the lambda's closure ties reply to requester.

Nullability follows whatever type listener has in each method. In the first group of methods (the notification action, the "AS" event fetch, the trusted-contact operations, setlabel and the first setalertflag), listener is non-null and is called directly. In the rest it is nullable and the existing !! stays. Those methods still throw on a null listener exactly as before. This change only alters where the reply goes, so those later call sites need a separate look.

updateFCMToken gets a nullable listener parameter that defaults to null, and the call becomes listener?.onResponse. The token refresh usually runs from a messaging service where no screen is waiting, so a null default fits. @JvmOverloads is needed because Java code that calls updateFCMToken(token) would otherwise fail to compile once a second parameter is added, and no other source file is being touched. The catch branch after the Thread start is left as it is. The prepareFCMUpdateRequest call and the log line also stay unchanged.

A test should pin down routing. Start two requests from the same manager with two distinct listeners and a stubbed xHttpPostRequest, then assert that each listener receives only its own response, whatever order the replies finish in. For the per-device request that sets deviceId and operation on the response, check that those fields reach the right listener. For updateFCMToken, call it with only a token and assert that nothing throws on the worker thread. Call it again with a listener and assert that exactly one onResponse arrives. A Java-side compile check of the single-argument call guards the overload.